The editor activity has been renamed to Xartuedk1, and its ad method is now showInterstitialAd. The listener that opens the Cadbe1 screen for a chosen image still refers to Xartuedp1 and showInterstitialOrLoad, so it no longer compiles against the editor. It needs to follow the new names while keeping its behaviour.

Right now OpenEditorWithPathListener keeps a Xartuedp1 editor field and takes one in its constructor. On click it starts the Cadbe1 screen for the selected ImageItem with request code 101 and then calls showInterstitialOrLoad on the editor. The editor class is now Xartuedk1 and the ad call is showInterstitialAd, so every reference here is out of date. The fix is to rename the field type, the constructor parameter type and that one method call. The click flow does not change otherwise: the item is still cast to ImageItem, request code 101 stays, and the ad still shows right after launch.

Other classes built on the editor need the same renames: SavePhotoTask3, the Option and SelectOption listeners, and the remaining dialog listeners. Whatever constructs this listener probably lives inside the renamed editor and also needs a look. The best check is a compile, plus confirming that request code 101 still reaches the editor's onActivityResult.